The ad event reporter still goes through the older general-purpose helpers. It uses them for debug logging, for recording whether a reported event was delivered, and for building request URLs. The rest of the ad SDK now uses its own logger, error-code reporter and server-address helper, so this class is out of step. Its logs and delivery outcomes do not land where the other ad components send theirs, and its URLs may not be composed the way the rest of the SDK composes them. The reporter should use the SDK's shared facilities, and its behaviour otherwise should stay the same.

Right now `AdEventReporter` writes its debug lines through `LogUtils.log` in five places: the success and error callbacks of the first request, the success and error callbacks of the event request, and where it logs the assembled `params` before the batch request. In the event request's callbacks it also calls `EventTracker.track(event, detail, false, true/false)` to record whether the event went through. `encodeParam` builds its address with `UrlHelper.buildUrl(UrlHelper.getHost(), getBaseUrl(), param)`. None of this is wrong in itself. But the ad SDK now routes its logging through `AdLogger`, its delivery and error-code reports through `AdLogReporter`, and its server addresses through `ServerUrls`, and this class is one of the places still tied to the old helpers.

The change is a one-for-one swap. `AdLogger.d` takes the same tag and message pair as `LogUtils.log`. `AdLogReporter.logErrorCode` takes the same four arguments, event, detail and the two booleans, in the same order. `ServerUrls.compose(ServerUrls.getHost(), getBaseUrl(), param)` keeps the host, base path and parameter order of the old URL call. I want every argument expression left as it is, including the `StringDecoder.decode("")` tags and messages and the concatenation with `event`, `detail` and `error.getMessage()`, so the text that gets logged does not change. I am not touching the timing blocks around each call, whose `dend > 1734509991769L` guards are unclear in purpose. I considered a wrapper that keeps calling the old helpers under the hood, but that would leave two paths to maintain. `EventTracker` itself is still referenced elsewhere, for example in the docs of the new `AdRequestConfig` and `Analytics2`, so I am only removing this class's dependency on it, not the class.

Some things still need a look. I need to confirm that `AdLogReporter.logErrorCode` treats its third and fourth booleans with the same meaning `EventTracker.track` gave them, since the success path passes `true` and the error path `false` as the last flag. I need to check that `ServerUrls.compose` joins slashes between host, base URL and parameter the same way, and copes with an empty or null `param`. The class's imports must drop `LogUtils`, `EventTracker` and `UrlHelper` where they are no longer used and pick up the new ones. Other subclasses of `AdRequestBase` probably need the same treatment.

A test should pin down a few things. `encodeParam` for a given base URL and parameter should yield the same string it did before. The event request's success callback should report `(event, detail, false, true)` and its error callback `(event, detail, false, false)`. The error message should still be appended to the logged text on failure.